The password setting screen still calls the shared top bar, SVG image, password text field and button components with their old parameter names. Those components now use a consistent naming scheme across the app, and the login and bind-account screens are being moved to it too. Update this screen so it builds against the new component signatures while looking and behaving exactly as it does today.

PasswordSettingScreenContent builds its header with a top bar that takes onLeadingClick, which calls navigator.navigateUp(), and a title set from R.string.password_setting. It shows the logo through an SVG component given resourcePath = "pw_logo.svg". It has two PWPasswordTextField instances whose title and onTextChanged write it.trim() into firstPassword and secondPassword. Its confirm button gets its label through title. The shared components are moving to a common vocabulary: onLeftBtnClick and middleText for the top bar, svgFileName for the image, placeHolderText and onPasswordChange for the password field, and btnText for the button. The other screens are getting the same kind of edits, such as the scaffold's backgroundColor and loading and the permission dialog's state, onDismiss and onDisagree. So this file has to follow, or it won't compile.

I'm renaming the named arguments only and passing the same values and lambdas as before. The navigation, the trimming and the string resources all stay the same, and so do the empty trailing lambda on the top bar and the button's click handler. Keeping the arguments named protects me if parameter order changes. It's worth checking that placeHolderText on the password field still shows the same visible text the old title did, since the name suggests hint-style rendering. A test should confirm that the screen compiles, that the header shows the password_setting text, that back navigates up, that both fields store trimmed input, and that the confirm button keeps its label.